DialogInputCreator declares itself a FileUploader even though it has nothing to do with uploading files. It is really a three-argument dialog setup callback. The misleading supertype makes the class hard to understand, and it ties the class to an unrelated type. The class should say plainly what kind of callable it is.

Today DialogInputCreator implements FileUploader, imported from functions, and overrides invoke(p0, p1, p2) returning Any?. The body casts p0 to a Dialog. Nothing about it uploads files. FileUploader is probably just an alias-like interface with a three-argument invoke, borrowed for its shape. I plan to declare the class as Function3<Any?, Any?, Any?, Any?> directly and drop the functions.FileUploader import. The invoke signature already matches, so the body stays as it is.

TitleFieldsInitializer has the same problem and gets the same fix. EmailValidationCallback uses a generic FileUploader from a different package, function, and becomes a typed (Boolean, String, ChinaUserCoreInfo?) -> Unit. I'd rather rely on the standard function types than invent yet another named interface. Anything else still referencing FileUploader needs a look before removing it. Callers that pass this object where a FileUploader or Function3 is expected should still compile. A build plus a check that the dialog still wires up its input and callback is enough.